The doc screens pass activity request codes around as bare numbers. 10051 is used for directory navigation and 10053 for the trash, expiring and share-list screens. Every starter and receiver repeats these literals, so a typo or a later renumbering could silently break result delivery. Each code should be defined once, with a meaningful name that all callers and handlers share.

Right now DocDirActivity's onActivityResult checks for the literal 10051 together with RESULT_OK, ignores a null data intent, and forwards the result up the chain when INTENT_DISMISS_ACTIVITY is set. DocsCenterActivity and DocOpsActivity start DocDirActivity with that same literal. DocTrashActivity, DocExpiringActivity and DocShareListActivity all start for a result with 10053, and DocCenterBaseActivity relays only 10053 to every fragment from getFragmentList. Nothing ties a starter to its handler except the two sides repeating the same number, and the comments repeat it as well.

I'll put two top-level constants in the com.prirator package, REQUEST_CODE_DOC_DIR and REQUEST_CODE_TRASH, keeping the values 10051 and 10053 so behaviour doesn't change. Top-level rather than a companion object is simpler because handlers and starters live in different classes. Each file imports them, and the comments are updated to use the names. The expiring and share-list screens share the trash code. I keep that on purpose, because the base activity relays only that one code. Other places still using these numbers probably need a search. A test should check that a DocDirActivity result with the dismiss flag still finishes the chain, and that the fragments still receive trash results.